On this game screen, a player who stops can watch one rewarded ad to continue, but a later stop in the same session often gets nothing. The ad already watched cannot be shown again, and a failed load is never retried, so the player sees "Check Your Internet Connection" indefinitely. Leaving the screen while the game is frozen, ended or not yet started also puts up the continue button wrongly. The tiles misbehave when a round ends, and the audio players are never freed. Each stop should find a fresh ad when one can load, and pausing should only affect a round in play.

Right now the stop handler calls mRewardedAd.show and, only inside onUserEarnedReward, attaches a FullScreenContentCallback to mRewardedAd. The next ad is loaded from onAdImpression on that callback. The impression fires when the ad appears, which is before the reward, so a callback attached after the reward probably never sees it, and baby() never runs. Even when it does run, mRewardedAd keeps pointing at the ad that was just used until the new load calls back. That ad cannot be shown a second time. The else branch only shows the toast, so one failed load leaves the player with no ad for the rest of the session.

I want to take the ad into a local shownAd and set mRewardedAd to null at once, then call baby() before showing it. This way a used ad never stays in the field, and the next load starts right away. Moving the reload into onAdDismissedFullScreenContent would still depend on the reward having been earned first, and leaving it tied to a callback is what fails today. The reward and dismissal code should refer to shownAd, not mRewardedAd. Once baby() has run, the field may already be null or hold the newly loaded ad, and the callback must go on the ad that is actually on screen. In the else branch I also call baby(), so tapping with no ad both shows the toast and tries again. The doc comment on baby() has to say it now runs each time an ad is shown.

onPause always pauses the song, runs the stop animations, and puts up the continue button with a listener that resumes without an ad. That is wrong in three cases. Before the start tap, the button starts play while imageView4 and the prompt stay on screen. After a round has ended, the button appears where it should not. And while a round is frozen waiting for an ad, showing the rewarded ad probably pauses the activity itself, which would replace the ad listener on the button. The simplest signal for a running round is mediaPlayer.isPlaying(). If it is not playing, onPause should just call super.onPause() and return, and all the freezing stays for a round in play. This assumes the song is playing during every running round and paused in every frozen one. The other places that pause and start mediaPlayer should get a quick look to confirm that.

In the block that hides imageView11 through imageView14, the tiles are made invisible and the stop animations are started or set on them again, with stop_translateAnimation10 shared across four views. Since the round is over there, the tiles should simply have their animations cleared rather than be frozen in place. I plan to call clearAnimation() on each of them. I should check that nothing later in that flow expects the stop animations to still be attached.

Neither mediaPlayer nor mediaPlayer2 is ever released, so leaving the screen keeps their native resources. An onDestroy that releases both before super.onDestroy() fixes that. The onBackPressed path starts MainActivity and finishes this activity, so that path ends up in onDestroy too. Anything still holding the players after destroy would fail, so the animation and timer code should get a look for late calls.

Tests should check these behaviours. After a show, mRewardedAd is null and a new load has been requested. A tap with no ad shows the toast and also requests a load. The dismissal callback is set on the ad that was shown. Pausing before start, after the round ends, or while frozen leaves the continue button and its listener as they were, while pausing during play still freezes the round. Destroying the activity releases both players.